When I open a session from the agenda, the screen shows only its heading, time and location. The session's documents (slides, handouts and similar files) are nowhere on that screen, so attendees cannot find or open the material for the talk they are looking at. The session view should list that session's documents, so each one can be opened from there.

Right now View_Agenda_Fragment takes the Agenda the row tap handed over through SessionManager.agenda_id. It fills txt_heading, txt_time and txt_locaton and does nothing else with it. The Agenda bean is gaining a documents list, exposed as getDocuments() and initialised to an empty ArrayList. I want to render that list in a vertical RecyclerView, rv_documents, inside the existing block that populates the views. That means the layout needs the new view, and I need an AgendaDocumentAdapter that takes the list, the activity and this fragment. The fragment is passed so a tapped document can probably lead on to the document detail screen. I'm using a RecyclerView rather than inflating rows by hand, because a session could carry any number of documents.

Because the list is never null, a session with no documents simply shows an empty list. The whole thing only runs when an agenda was found, same as the text fields, so there is no new null path. I still need to check how the documents get filled from storage or the server. A test should open a session with known documents and see their titles listed. It should tap one and land on its detail, and it should check that an empty session still renders.